The channel selector composables rely on their own private copies of two small layout helpers: one that finishes configuring a layout node and returns its updater, and one that closes the layout's groups afterwards. Other screens carry near-identical copies under different names, so the same work is spread across several one-off helper classes. I want the channel selector to use the single shared versions the rest of the UI is moving to. Its behaviour, including the logo buttons and the channel row, must stay exactly as it is now.

Both layout blocks in this file follow the same shape. After setting the measure policy, density and layout direction on the node, the code calls UiNodeSetup.updateViewConfiguration with startedComposer, viewConfiguration, ComposeUiNode.a_2.g and startedComposer again, and gets back a SkippableUpdater. It then calls the content lambda with that updater and opens a group with key 2058660585. After the content, ComposeGroups.endLayout(startedComposer) closes things off. One block draws a single logo icon through the painter call; the other loops over the channels and emits a ChannelLogoButton for each one.

The problem is not wrong output but duplication. CastButtonKt uses LayoutUpdates and LayoutGroups, FavouriteScreen uses unnamed.b_2 and unnamed.d_2, and EpisodeItemContent uses yet another setup class. All of them are being moved onto ElementOpsKt.buildSubcomposition and LayoutHelpersKt.flushGroups. I switch both call sites here to the same pair, using fully qualified names the way the other screens do, and drop the two imports that become unused. The shared setup helper probably takes its setter argument as ue.p_2, so I cast ComposeUiNode.a_2.g to it, as FavouriteScreen and CastButtonKt do. I could keep thin wrappers in UiNodeSetup and ComposeGroups that forward to the shared code, but that keeps the extra layer this cleanup is meant to remove. Whether those classes have other callers, and can be deleted, still needs a look.

The main risk is group balance. The opening e(2058660585) call stays in place, so flushGroups has to close exactly what endLayout closed, in the same order. If it closes one group more or fewer, the composer fails at runtime or, worse, quietly shifts slots. Before relying on it I need to confirm the shared helper's body matches endLayout. The skip path, where startedComposer.y() runs, is untouched. So are the dirty-bit mask passed to the painter call and the 0 passed to ChannelLogoButton.

A test should compose the channel selector, check that every channel's logo button appears and that clicking one selects it, and then recompose after a selection change. That should run without group-mismatch errors and show the selected state in the right button.